The project no longer builds: the web view binding adapter cannot enable zoom the way it tries to, and it depends on the app's global application context. In addition, its SSL certificate error dialog should appear whenever the web view sits in an activity, because dialogs need an activity window.

The adapter enables zoom with `webView.settings.supportZoom = true`. `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, so Kotlin has no synthetic property to assign, and I call the setter directly. The SSL error handler shows the confirm dialog only when `context == LMSApp.applicationContext()`. That is backwards. A dialog built on the application context has no window token and is likely to fail. A web view inside an activity, which is the normal case, never matches the check, so it probably always falls through to the other branch.

I am checking `context is Activity` instead. This also drops the `LMSApp` import, which leaves the adapter less tied to the app class. Other classes are moving from `getMBinding()` to `mBinding`, so the base activity changes too and I need to confirm everything still compiles. Whatever the non-activity branch does still needs a look. A test should confirm that an SSL error in an activity-hosted web view shows the dialog, and that a non-activity context skips it without crashing.